In the personal-role fallback of PamsSyncDaoImpl, the loop over the extra-column JSON array keeps each element in a variable named jsonObject2. The name says nothing about what it holds and makes the code hard to follow. It should be renamed to say it is an extra column, with behaviour left exactly as it is.

When personalRole is empty and extraColumns is not, the code parses extraColumns as a JSONArray and walks it. For each element it reads "code". When that code equals "PERSON_ROLE", it takes "value" as personalRole. A later match overwrites an earlier one, since the loop does not break. The loop variable jsonObject2 is a generic numbered name that hides what the element is. It sits in the same cleanup as names like appAddressWhiteBean1, updateTime1 and count elsewhere, which are also getting descriptive names. I'll call it extraColumn, because it names the source array element directly.

This is a pure rename. The two getString calls and the assignment just use the new name. The condition, the "code"/"value" keys and the last-match-wins behaviour stay untouched. I should check that extraColumn does not already exist in the enclosing method, so the rename does not shadow or clash with anything. No test changes are needed. Any existing test covering the PERSON_ROLE fallback should still pass unchanged.